The test driver's `start()` just waits a fixed 1.5 seconds after launching main and hopes the screens are ready. New tests for main's own jobs (history reload, language change, QR import) need main's app object to exist before they touch it. They also need to find a text view by how its text begins, not only by exact text. The driver should start reliably and let tests list every visible text.

Right now `start()` ensures the lens server is running, builds the main activity and idles a flat 1500 ms. Nothing checks that `main._mapp` has been created, so a test that goes straight to `main._mapp._tmenu` or `_clientrxinfo` can race the setup and hit null. Also, `main._mapp` is static, so it may still hold the previous test's object, which would make any readiness check lie. I'll reset `main._mapp` to null before building the activity. Then I'll idle in 50 ms steps until it is set, capped at 200 tries, and idle another 1000 ms so the screens can settle. Polling beats simply lengthening the fixed delay.

For lookups, `collect` only matches exact text. The history test has to pick an entry whose text starts with a tool name followed by a newline. Rather than add a separate prefix matcher, I'll let a null text mean "match any TextView" and add `allTexts()`, which walks the decor view of `main.mostCurrent`. The visibility and alpha filtering stays as it is, so only shown views come back.